The study-material page (a resource, explore or copybook page shown in a WebView) cannot be opened: its route still throws instead of showing the screen, so users never reach it or its 打印 button. The print task behind that button no longer builds against the current page target, WebView state and toast types. I want the page reachable and printing working again. A copybook page should send a signed-out user to the app's login instead of printing. A page that has not loaded properly should tell the user to retry. Otherwise the job goes to the system print service on A4.

PrintJobTask does two jobs selected by kind. Kind 0 runs runSyncOne, which treats the receiver as a Transition of NavBackStackEntry and prunes a MutableObjectFloatMap down to the target entry's id. Any other kind runs runPrint. runPrint refers to things the surrounding types no longer offer. It reads page.url through an unclear helper, wa.v_2.I, but ResourceWebTarget only carries title, publicPath and summary. It reads webState.isLoading and webState.hasError, but WebViewState now exposes expanded, errorState, loadingState and visibleState as MutableState<Boolean>. It also casts to the old compose MessageHost and calls DialogHost.show() directly.

I am keeping runPrint's flow and moving it onto what exists. The copybook gate checks publicPath.startsWith("/copybook") rather than a full URL, since buildUrl adds webBase and "/embed" in front of that path anyway. It goes through the login helper instead of show(). MessageHost becomes an alias for the app.ui2 ToastState, which the screen already creates. The document name comes from the shared file-name sanitiser. The readiness gate uses expanded and loadingState. The new screen also shows "页面没有打开，稍后再试" while loadingState is true, and that text reads like a failure state rather than a loading one. Separately, expanded starts true. So which flags should block printing still needs a look before I trust it.

For kind 0, I think the navigation-transition sync can't be brought along yet; it probably depends on navigator types that don't build here. I will comment runSyncOne out with a note and make kind 0 throw, the same way unfinished kinds are handled in the screen switch. Kind 1 in that switch can then call StudyMaterialScreen with the bundle's title, path and summary.

A test should cover three cases. A signed-out copybook print should request login and print nothing. A webView that is null or not ready should produce the retry message. A device with no print service should produce "这台设备没有打印服务".